The ad provider base class can't serve ad formats that live outside its module. It is marked internal, and the ad type, the current and pending ad slots, and the flag choosing between them are all private. Banner, reward-video and native loaders elsewhere need to subclass it and work with both ad slots directly. They also need to read and flip the slot choice (banner code thinks of it as switching between two ads), read the ad type, and log through the shared logger. I want the base class opened up so those subclasses compile and behave as before.

Today `AdProvider` is an internal abstract class. It keeps `adType`, `currentAd`, `pendingAd` and `useNewAd` private. The only ways in are `getAdType()`, `setUseNewAd()`, `isUseNewAd()` and `logMsg()`. Every lifecycle method picks `pendingAd` when `useNewAd` is true and `currentAd` otherwise: `isLoaded`, `resumeAd`, `pauseAd`, destroy and `isPreShowAllowed`. Subclasses such as the reward video controller, the banner controller and the native loader sit in other packages and probably other modules. They assign `currentAd` and `pendingAd` themselves, read `isUseNewAd` as a value, and refer to `adType` and `printLog`. None of that works while the class is internal and the state is private. `AdController` has the same internal problem, and I'm opening it alongside.

The direct fix is to make the class public and turn the private fields into public properties. `adType` becomes a public `val`. Kotlin then generates `getAdType()`, which collides with the existing `fun getAdType()`. Keeping both isn't possible, so the function becomes `getPlacementId()`, and Kotlin callers move to reading `adType`. `useNewAd` becomes a public `var isUseNewAd`. Its generated accessors are `isUseNewAd()` and `setUseNewAd()`, the same JVM names as the two hand-written functions, so those functions go. Java callers keep the same method names. Kotlin callers switch to property syntax.

For `currentAd` and `pendingAd`, the plain generated getter and setter names probably clash with existing accessor-style members. Something further down assigns `this.currentAd = ad` inside a helper, for example. So I give their accessors explicit JVM names: `currentAdValue`/`updateCurrentAd` and `pendingAdValue`/`updatePendingAd`. Renaming the Kotlin properties instead would break the subclasses that already write `currentAd = ...` and `pendingAd`. Pinning the JVM names keeps the Kotlin source names unchanged and avoids the signature clash. Java callers, if any, would need a look.

Banner code describes the slot choice as alternating between two banner objects. So I add `isUseBAd1` as a pure alias that reads and writes `isUseNewAd`. It has no backing field of its own, so the two can never disagree. In the same spirit, `printLog` simply delegates to `logMsg`, so banner code keeps its wording without a second logging path. I also add an open `isReadyToShow()` that defaults to `isPreShowAllowed()`. That gives subclasses a hook without changing current behaviour. The existing rule stays in the comment: `isShowing` and `isRequesting` always read `currentAd`, whatever the flag says. Since the flag is now publicly writable, I'm careful not to change that. A missing pending ad still counts as allowed in the pre-show check.

Other code has to follow. `AdController` reads `provider.adType` instead of `getAdType()`. The native loader sets `adPlacementId = adType`. The reward video controller already computes which slot a preload fills from `isPreLoad != isUseNewAd`, and that logic only needs the property to be visible. Any remaining callers of `getAdType()` or of the removed function forms need a project-wide check.

A test should pin the slot selection. With `isUseNewAd` false, `isLoaded`, pause, resume, destroy and the pre-show check act on `currentAd`. With it true, they act on `pendingAd`. Setting `isUseBAd1` must be visible through `isUseNewAd` and the reverse. `getPlacementId()` must return the constructor's ad type, and `isReadyToShow()` must match `isPreShowAllowed()` when not overridden.